Streaming between endpoints does not work yet. Calling openStream on an endpoint throws an "not implemented" exception, so a peer cannot send a sequence of bytes, and the other side's incomingStream callback is never called. A caller should be able to open a named stream on one endpoint, write bytes to it, and close it. The peer should then receive an InputStream that yields those bytes in order and ends when the writer closes. Stream data must not show up as ordinary async messages, and it must be as reliable as other messages.

Today openStream(String streamName) throws UnsupportedOperationException. The delivery path in deliverMessage passes every ASYNC message straight to callback.asyncMessageReceived, and nothing ever calls callback.incomingStream. The endpoint already has a reliable async path: sendAsyncMessage numbers messages, they are acknowledged and resent on the MESSAGE_RESEND_INTERVAL_MILLIS cycle, and they are delivered in sequence order. The gap is only that no stream abstraction sits on top of that path.

I will not build a separate transport. I will carry each write as a StreamChunkMessage, holding the stream name, a per-stream chunk id and the bytes, and send it with sendAsyncMessage. That way chunks get numbering, acks and resends for free. On the sending side, openStream returns an anonymous OutputStream. write(int) delegates to the array form. The array write copies the requested range and sends it as a chunk. close sends an empty chunk that marks the end of the stream. Because an empty chunk means end, a zero-length write must send nothing, and close has to be idempotent so that a second close does not send a second terminator. If sendAsyncMessage throws InterconnectException, I wrap it in an IOException, since OutputStream cannot declare the endpoint exception.

On the receiving side, the ASYNC branch in deliverMessage checks for StreamChunkMessage and routes those messages to a new streamChunkReceived instead of the callback. I keep a map from stream name to PipedOutputStream. Its comment states that it is only touched under the dataStore lock from deliverMessage. I still need to confirm that deliverMessage really runs under that lock. When the first chunk of a name arrives, I create a PipedInputStream with a fixed buffer (64 KiB) and connect an output to it. I then start a dedicated thread that calls callback.incomingStream with the input. The callback is expected to read until end of stream. Calling it inline would block the channel reader, and once the pipe filled the writer would deadlock against itself. The reader thread avoids that.

Since delivery is already in order, I can write each chunk's bytes straight into the pipe. An empty chunk removes the map entry and closes the pipe, which gives the reader -1. The chunk id is not used on receipt beyond logging. Pipe IOExceptions, for example when the reader has gone away, are logged as warnings rather than thrown out of delivery.

There are edge cases. The pipe is bounded, so a slow reader will eventually make the channel's delivery wait once the buffer is full. That bounds memory, but it means one stalled stream consumer can hold up other messages; I accept that for now. PipedInputStream ties the writer to a thread, and if the reader thread dies, writes fail, which is the path the warning log covers. Reusing a stream name after it ends starts a fresh stream, because the entry has been removed.

The example program should write the words into a stream and print them from incomingStream, waiting on a latch so that output completes before the program exits. A test in the socket endpoint tests should open a stream and write "first ", an empty array and "second", then close it. It should assert that the server reads exactly "first second" up to end of stream, which shows that the empty write did not end the stream early. It should also assert that no chunk reached asyncMessageReceived.